The odometer view model still builds its LiveData chain with the static `Transformations.switchMap` and `Transformations.map` helpers, and it types the odometer report list as `List<VehicleInfoReport?>`. This no longer fits the newer lifecycle library and the nullability that `VehicleRepository2` now reports. It should compile cleanly against the updated APIs. The odometer value it exposes must stay the same.

Right now `OdometerViewModel` takes `getVehicleDetailsLiveData()` and wraps it in `Transformations.switchMap`, calling `loadOdometerByVin`. That function returns null when the VIN is missing and otherwise asks `vehicleRepository` for reports. The view model then runs `Transformations.map` over the result to pick `firstOrNull()?.vehicleInfo?.odometer`. The static `Transformations` helpers are out of favour in the current lifecycle artifact. The Kotlin extension functions `map` and `switchMap` replace them, and they are stricter about generic nullability. `VehicleRepository2` probably declares non-null list elements, so `List<VehicleInfoReport?>` no longer lines up with what the repository returns.

I'll switch the imports to `androidx.lifecycle.map` and `androidx.lifecycle.switchMap`. I'll read from the `vehicleDetailsLiveData` property instead of the getter, which matches what the other view models do. I'll also tighten both the lambda parameter and the return type of `loadOdometerByVin` to `List<VehicleInfoReport>`. The switchMap lambda can still return null when there is no VIN, and the resulting LiveData simply emits nothing. `firstOrNull()` still covers an empty list, so the odometer stays null in that case. Any caller that expects a list with nullable elements back from `loadOdometerByVin` needs a look. A test should check two things: a missing VIN leaves the odometer unset, and a non-empty report list yields the first report's odometer.